On my own profile I can't remove a photo from my gallery. A long press on a gallery thumbnail should offer to remove it, and choosing that should delete the photo on the server. This should happen only when the profile is mine, so people can clean up their own galleries without being able to touch anyone else's.

AccountActivity builds the gallery by handing getAccountAndPetPhotoRequest the linearLayoutGallery view, the token and the API url. Nothing tells the request whether the viewer owns the profile, so the thumbnails it adds have no way to decide whether removal should be offered. I'm setting an isOwner field on the request, computed as accountId.equals(getCurrentAccount().getAccountId()). The request can then attach a long-press handler that shows a dialog, and the first item deletes the photo. Doing the check at this one place in the activity seems better than having the request re-derive ownership from the token. The request class still needs the field and the long-press wiring, which I'll check against how it builds each thumbnail.

FeedJobsTest already uploads a profile photo from the dashboard. I'll extend that test. It opens the profile through accountName, waits until the gallery has exactly one child, long-presses it and clicks dialog item 0. It then polls the photo-page endpoint until photoList is empty, so the test pins down the server-side effect and not just the view. A viewer who isn't the owner should still get no long-press option. That case probably deserves its own test later.